Each press of the mode button rebuilds the panels and re-runs init(), which gives the combo boxes another copy of their item listener every cycle. The freshly built charts also stay unlaid-out until some later layout pass. Cycling modes should leave exactly one listener per combo box, and the new charts should be laid out at once so they can be painted straight away.

Today the mode handler bumps param0, wrapping from 2 back to -1. It removes pN, pC and pS from cont, makes new panels, and calls init() again. It never validates, so the new components have no size until Swing gets round to laying them out. Anything painting in the same event-thread turn sees them unsized. The test used to hide this by validating inside its paint helper. init() also calls addItemListener(iL) on cbK, cbA, cbH, cbT, cbT0 and cbW0 unconditionally. The combo boxes appear to survive the rebuild, so each cycle stacks one more listener, and one selection triggers several repaints.

I'll guard those registrations with initF==0. That flag is probably already what init() uses to mark first-time setup, which should be checked, so the listeners are added once only. Then I'll call cont.validate() right after init() in the mode handler. The test should press and paint within a single invokeAndWait, with no validate of its own, so it catches missing layout. It should also confirm the item counts stay 121 and 101 after a full cycle.